Tests built on the shared app test base can bleed into one another. A test may end while one of the app's web calls is still running, or while its answer sits on the main thread waiting to be handled. That late answer then lands in the next test and changes preferences or UI state there, which makes failures flaky and hard to trace. Each test should finish only after every answer it started has been fully shown.

The base class resets the process in its before hook: `freshProcess()`, then `Host.boot()`, then it takes the application. There is no after hook. Nothing waits for Retrofit calls still in flight, or for callbacks they have posted to the main looper. So a response from one test can be delivered during the next one. The avatar check in the account test probably shows this. It waits until the avatar is non-null, and a value seeded earlier can satisfy that too soon.

I want an `@After` that blocks until the OkHttp dispatcher reports zero running calls and the main Robolectric looper is idle. Both have to hold together, because a call that has just finished may still have a callback queued. The client is not exposed. I reach it by reflection: the static `service` field on `RetrofitWebService` holds a Retrofit proxy, its invocation handler keeps the outer Retrofit in `this$0`, and that Retrofit's `callFactory()` is the `OkHttpClient`. That chain is fragile, but it avoids changing production code only for tests. If `service` is null, no call was ever made and there is nothing to wait for. I reuse the existing `until` helper for the polling.

The avatar test then has to compare against the value seeded before the pick, not against null. Once answers no longer leak, that wait must still catch the actual upload instead of stopping at whatever was already stored.